The app crashes after a user edits their own profile when they earlier left a post they had commented on. A typical path: open someone's post, add a comment, back out of the post, then go to your profile, change your signature and save. The change reaches the closed post screen, and on a device an error there ends the app. Rows of a list that is no longer on screen should stop reacting to such updates. If the list is shown again, its rows should come back with current data. Editing a profile must never reach a screen that has already closed.

ItemAdapter keeps each row's live bindings in holder.disposables. It clears them only in onBindViewHolder, when a holder is reused for another row. onDetachedFromRecyclerView disposes the adapter's modelSubscription but leaves the row bindings alone. When a screen such as PostDetailActivity is destroyed, the RecyclerView probably keeps its adapter, so even that callback may never run. The comment rows on that screen are then still subscribed, probably to the commenter's profile data. When that user later changes their signature, the emission updates views that belong to a destroyed activity. The failure goes to the main thread's uncaught-exception handler, and on a device that kills the app.

One option is to clear each holder's disposables in the adapter's per-row onViewDetachedFromWindow. But rows are also detached when they scroll off, and RecyclerView can attach cached views again without calling onBindViewHolder. Those rows would come back with no bindings. So I want to react to the list itself leaving the window. I'll add a View.OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. To know which holders to clear, I'll record every holder in onBindViewHolder. The set must not keep holders of a dead screen alive, so it is a weak set built from a WeakHashMap.

On detach from the window, I clear all recorded holders' disposables and mark the adapter as unbound. A fragment's view can be destroyed and later attached again with the same adapter, and then its rows must show live data. So on re-attach, if the adapter is unbound, I call notifyDataSetChanged so every visible row binds again. The first attach must not cause a needless refresh, so the flag starts false. The model subscription stays as it is, tied to the adapter's own attach and detach.

The test has to follow the real user path. The first user writes a post. A second user opens it, comments through InputCommentActivity, then presses back and destroys the post screen. I'll swap the main thread's uncaughtExceptionHandler for one that collects errors, and restore it in a finally block. Then the test opens the user's own profile with myProfile, enters EditProfileActivity, edits the signature in the MaterialDialog input and saves. It waits until the edit screen finishes and the profile shows "new signature". Finally it asserts that no exception was collected, because a silently caught crash would otherwise pass.